The Alipay withdrawal has a test only for the happy path: account, amount and correct pay password go through, and the wallet pays out the amount less the fee. Nothing checks what happens when the pay password is wrong. That is the case where a user is most likely to be confused, or to lose money if the flow is wrong. I want a test that pins this down. A wrong password must take nothing from the wallet and record no withdrawal. The retry choice on the error dialog must lead back to the pay-password screen so the user can try again.

The job test drives the real screens against the in-process test server. The existing case starts the withdrawal flow with an account, submits an amount, and answers the password screen with a result. It then checks the stored withdrawal record: the account is wangli@alipay.example and the real amount is "19.00" for a 20 withdrawal. That covers the success branch of PickMoneyToAliPayActivity. The failure branch, when the server rejects the pay password, has no test, so a regression there would go unnoticed. Such a regression could be the screen giving up, or money leaving the wallet anyway.

I'll add a second test that mirrors the first up to the password step. I build the fee rate directly as an RE_DrawFeeRate with rate 0.01, min 1 and max 25. I pass it with the account name, the email and an available balance of 36.5 through the intent extras. Then I launch PickMoneyToAliPayActivity with Robolectric, type 20 into the money field and click submit. The next started activity is the password request, and I feed back RESULT_OK with a PARAM_RESULT_PWD of "000000". That is probably not the pay password the test server has for this user, so the server should reject the draw.

The rejection comes back asynchronously, and the screen reacts with an alert that offers a retry. The obvious way to grab a dialog in Robolectric is the latest-alert-dialog shadow. I suspect this dialog is the app's own alert class rather than a framework AlertDialog, so that shadow would probably not see it. Instead I read the views attached to the activity's window manager through ShadowWindowManagerImpl and take the topmost one. I look up R.id.android_alert_positive_btn in it. This needs no knowledge of the dialog's class, only its button id. A small helper returns null when no window is attached yet, so the test can poll safely.

Timing is the main edge case. The server reply arrives off the main flow, so I wait with UserJobs.await until the retry button exists rather than asserting right away. If the helper threw on an empty window list, the wait would fail instead of retrying. That is why it returns null for that case. Taking the last window assumes the alert is the most recently added view, which should hold since it appears on top of the screen.

After clicking retry, I assert three things. First, the next started activity is InputPayPasswordActivity, so the user is asked again rather than dropped. Second, the par1 wallet in the server store still holds 36.5, within a small tolerance because the amount is a double. Third, the walletDraws list is empty. Together these say a wrong password costs nothing and leaves no half-recorded withdrawal behind.

The imports grow to match: assertTrue, View, List, Shadow, ShadowWindowManagerImpl and RE_DrawFeeRate. The class comment gains a sentence about the wrong-password case. Setting the rate's rate, min and max fields directly needs them to be reachable from the test. I need to check that RE_DrawFeeRate allows that. The other test suites are being opened up the same way, with model fields made public so tests can build fixtures without setters.